Intent extra keys, SharedPreferences file names and JSON field names are typed as raw string literals across many screens: "dj_id", "dj_index", "SP_FILE_USER", "token", "code" and others. A typo on either the sending or the receiving side fails silently, for example by falling back to a default id of 0. These keys should be defined once and shared by every caller, so that producers and consumers cannot drift apart.

Today the drama player reads its drama id with getLongExtra("dj_id", 0) and its starting episode with getIntExtra("dj_index", finalDrama.index). The custom player, the recommend fragment, the base tab fragment and the search screen each build an Intent with their own literal "dj_id", and the custom player also writes its own literal "dj_index". Nothing ties the two sides together. A misspelled key would not fail to compile; the player would just get 0 or the drama's default index. The same pattern shows up in the "SP_FILE_USER" preference file name and in the login JSON keys.

I'm moving these strings into a shared constants holder in the app package and pointing both readers and writers at it. The string values stay the same, so extras from existing callers and data already stored under "SP_FILE_USER" still resolve. An enum or typed Intent builders would add more ceremony than this codebase uses elsewhere. In the player this only swaps the two key lookups; the defaults of 0 and finalDrama.index stay as they are. Any other places that launch the player with literal keys probably still need a look. A useful test: start the player with an Intent built from the constants and assert that the id and index arrive, and that the default index still applies when no index extra is present.